AvatarUploadObserver, which handles the result of an avatar image upload, extends a base class and uses a parameter annotation that both have unclear, meaningless names (f_2). Readers cannot tell what contract it implements. It should plainly use the standard RxJava 3 single-observer base and nullness annotation, with no change in behavior.

Right now AvatarUploadObserver extends g.a.a.j.f_2 with List<ImageBean> as its type argument. It overrides onError and onSuccess, and their parameters carry @g.a.a.b.f_2. The method shapes are onSuccess and onError, and the project already imports io.reactivex.rxjava3. So the base is probably RxJava 3's DisposableSingleObserver, and the annotation is probably its NonNull annotation. I will name those directly. The bodies stay the same. An error clears loadingLiveData. A success with a non-empty list sets avatar to the first bean's URL and calls saveField with "avatar".

The other upload observers (answer, post, post video, comment, question) have the same pattern. They need the same replacement so nothing still depends on the unclear types, and the repository's imports move to real library names as well. Still to check: every subscribe call site that passes these observers must still compile, because they are handed to a Single. A test should confirm that a success with an empty or null list leaves avatar untouched. It should also confirm that an error only resets loading.